If the expert sign-in screen is closed or destroyed while sign-in is still in progress and sign-in then succeeds, the app keeps treating the operator as "connecting". That state never clears. It should be reset so the app does not stay stuck in a connecting state.

Right now the success callback of `ExpertCoreManager.getSharedInstance().signIn` goes through `Utilities.ifLet(reference.get(), ...)`. When the weak reference to `ExpertSignInActivity` has been cleared, that call does nothing. Probably the connecting flag in `AppGlobals` is set earlier in this flow and normally gets cleared via `onSignedIn` or later. With no activity, nothing reaches that point, so the flag stays set. The error callback already takes the activity from `reference.get()` and checks it for null, so I'll give the success path the same explicit shape. `ifLet` only covers the present-value case and gives me nowhere to put a fallback.

I'll only call `AppGlobals.setOperatorConnecting(false)` when the activity is gone. When it is still alive, `onSignedIn` still runs on the UI thread as before and keeps whatever handling it does now, which I'll double-check. I still need to confirm that the error branch resets the flag the same way, since only its start is in front of me. A test should start sign-in, let the activity be collected or destroyed before the completion arrives, deliver a success result, and assert that the connecting flag is false.